Visibility calls in the UI code pass raw integers such as 8 and 0 to setVisibility, and the meaning is kept alive only by comments like "8 is GONE, 0 is VISIBLE". Readers have to decode these values, and the comments can drift from the code. The calls should state their intent directly so the code reads plainly without explanatory notes.

Right now TagListCallback hides lltTags with setVisibility(8) when the ListEntity list is null or empty, and shows it with setVisibility(0) otherwise. Its class comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is readability, because the literals are opaque. The same pattern appears in several other callbacks and renderers, and some of them also use 4 for INVISIBLE. I replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View wherever it is missing. These constants have the same values, so nothing behaves differently. Once the constants carry the meaning, the comments that translated the numbers are redundant, so I trim them. A test isn't needed beyond confirming that the views still toggle the same way.

Not every 8 or 0 is a visibility value, though. The w_2 adapter passes an 8 to loadImageWithPlaceholder, and that argument is unrelated to visibility, so it stays as it is. In MineUserInfoRenderer, the sex value 0 is data and also stays. A comment there still mentions "8 = GONE", which probably needs a look to keep the notes consistent. I only touch setVisibility arguments.